The ANR query task does two unrelated jobs. It reads ANR timestamps, casting its helper to a generic cache type, and it also has a second branch that calls into an ad SDK's activity/URI handler. Callers can't easily see what it does. It should do only the ANR query, against the crash database helper type.

Today AnrQueryTask.run switches on a mode. The first case casts this.helper to CacheManager, opens a readable database, runs "SELECT timestamp,pending_sdks FROM anr_timestamps" and fills the Set held in this.result. A second case reuses the same untyped fields (helper, sdkName, result, latch) as a g1, an `a`, an Activity and a Uri, then calls g1.Nns. Those field names only make sense for the first case, so the second is a confusing overload. It is also the only reason the Activity, Uri and ad-SDK imports exist.

I'll drop case 1 and those imports, and cast the helper to CrashDatabaseHelper. AnrRecordTask already changes its field and constructor to that type, so reads and writes will share one helper. Anything that built this task in mode 1 must now dispatch to g1.Nns directly. I still need to find those call sites. A test should check that the query still fills the set and counts down the latch.